The time-setting click listener still refers to the string helper under its old name, StringFunctions. The project's helper classes are being renamed across the codebase, and this file has to follow so it keeps compiling and splits the stored notification time exactly as it does today.

PersonalizeTimeListener reads the saved notifications time and splits it on ":" through StringFunctions.split. It parses the first part as the hour, which decides the M and J fields of the time model, and the comment notes that e gets the minutes. The string utility class in the text package is being renamed to Strings, along with other helper renames across the app, such as collection helpers moving to Collections2 and runtime refs moving to Kotlin's own types. This listener is one of the callers that must move with it.

All that changes is the import and the one call site. I keep the same split signature, with the String array of separators and a List result whose first part is cast to String, so parsing behaves as before. I do not take on the existing assumption that the value is "HH:mm" and throws otherwise; I only keep it as it is. Other users of the text helper probably still need the same update. A test should check that "18:30" still gives hour 18.